The animation listener classes refer to the lock pattern view's nested cell state type using a dollar sign, as in LockPatternView$CellState. Java source cannot resolve that form, so these files fail to compile. They need the ordinary nested-type syntax so the lock pattern feature builds again.

LineAnimationEndListener imports haibison.android.lockpattern.widget.LockPatternView$CellState and uses that name for its state field and constructor parameter. The dollar form is how a nested class is named in bytecode. A source import of it only works if a top-level type literally has that name, and none does: CellState is nested inside LockPatternView. So I switch to LockPatternView.CellState in the import, the field and the constructor. The constructor still only stores the view and the state, and I leave behaviour as it is.

The same pattern appears in several sibling classes. PatternAnimationRunnable, CellSizeUpdateListener, LineEndAnimatorUpdateListener and CellSizeAnimatorListener all use CellState this way. CellSizeAnimatorListener also extends FloatAnimator$SimpleEventListener. The Cell and SavedState parcel creators use the dollar form as well. All of these get the dotted form. Where only the outer type is needed, importing LockPatternView alone is cleaner. The real test is that the module compiles with no dollar-sign references left.